Several identifiers in the order and payment screens are misspelled. In the order detail activity, `apppontdata` holds the parsed appointment and `signatrue` holds the request signature. Elsewhere `oraginPrice` and `OREDER` have the same problem. The misspellings make the code harder to read and search, and they tend to spread when people copy them into new code. I want these names spelled correctly everywhere they appear. The behaviour must not change at all: the same request URLs and parameters, the same text on screen, and the same handling of pay types and statuses.

In `DetailMyOrder`, `queryOrder` takes the current time in `curr`. It computes `signatrue` from `Encode.getSignature(curr)` and builds a GET URL from `id`, `userId`, `signature` and `msecs`. When the order type is "1", the code parses the "des" JSON into `apppontdata`, a `MyAppoint`. It then reads the designer, reservation id, pay type, user name, phone, designer price and status from that object. There are no bugs here, only misspelled local and field names. The same `signatrue` local appears in `MyOrderAdapter` in `queryOrder`, `deleteOrder` and `deleteAppoint`. The pay screens use `oraginPrice`, and the list screens use `OREDER`.

I am renaming `apppontdata` to `appointData` and `signatrue` to `signature`. The new names follow the camelCase already used by nearby fields such as `payBy`. A blunt find-and-replace of the letters "appoint" across the project would be risky because it could touch `MyAppoint` or `deleteAppoint`. I will rename each declared symbol on its own. The `signature` literal inside the URL string is a query parameter name and was already spelled correctly, so the wire format stays as it is. Likewise, the "orderprice" intent extra key does not change when `oraginPrice` becomes `originalPrice`.

`appointData` is a private field, and `signature` is a method-local variable. Nothing outside these classes can refer to them, so nothing further has to change for those two. I still need to confirm that every reference is updated, including the later uses of `apppontdata`, so nothing is left pointing at the old name. If the old field stayed declared anywhere, the code would still compile but would read a null object. `ORDER` needs a check for collisions with any existing symbol in `DoctorList` and `FragmentSpecialShop`. Reflection or JSON binding on these private fields would be affected by the rename, so that also needs a look, though it is probably not used.

There is no behaviour to test beyond compiling. A useful check is that the URL built in `queryOrder` is identical before and after for fixed `id`, `userId` and `curr`. The appointment branch should also show the same title, pay method label and price fields for pay types 0, 1 and -1.